The rebalance repository interface speaks in its own types, RebalancePreview and RebalanceOrderCandidate, which no longer match what the data provider returns or accepts. The repository layer should expose the shared domain order candidate list so rebalance data flows through unchanged and the code compiles cleanly.

Today IRebalanceRepository promises a Single of RebalancePreview from loadRebalanceData and takes a list of RebalanceOrderCandidate in submitRebalanceOrders. Its implementation, RebalanceRepository, only forwards both calls to IRebalanceDataProvider and does no mapping of its own. The data provider works with the domain OrderCandidate type, returning a list of them for loading and accepting a list of them for submission. So the repository signatures no longer line up with the provider. Adding a mapping layer to keep the old types would be pointless, because the repository is documented as a pure pass-through. The simplest fix is to adopt the domain OrderCandidate list directly in both interface methods.

Along with the interface, RebalanceRepository's overrides need the same signatures, and it picks up an @Inject constructor. Callers of loadRebalanceData that expect a preview object probably need a look, since they now get a bare list. A test should check that both calls reach the provider with the same portfolioId and candidates, and that the provider's result comes back unchanged.